When a web page asks for a file or video through the image picker and the user denies the camera or storage permission, the dialog only shows a toast. When the gallery intent fails to launch, nothing happens at all. In both cases the page's pending file-chooser callbacks are never answered, so the web view is left waiting. Usually that means later file inputs on the page stop responding. Every one of these dead ends should close out the pending upload request with an empty result, so the page can recover and the user can try again.

Today the permission-denied runnables in `recordVideo` and in the camera and storage branches of the picker build an app name, show a toast such as "请到设置中开启…的相机权限", and return. The gallery path wraps `startActivityForResult(intent, 1)` in a try with an empty catch, and the comment there says the upload callbacks are left untouched. In all four spots the single-file and multi-file value callbacks stay pending. The web view probably expects exactly one answer per chooser request, so an unanswered callback blocks later uploads.

The class already has `deliverResult` and `deliverResults` for passing results to those callbacks. I'll call both with null at each failure point, right after the toast or inside the catch. Calling both is simpler than working out which callback style the page used. It also matches how the other places probably hand results back. I expect these helpers to ignore a callback that isn't set and to clear it after use, but I need to check that, so that a null delivery doesn't throw and doesn't answer twice. I'll also update the two comments that describe the denied and failed-launch behaviour.

A test should deny camera permission in `recordVideo` and check that the pending callback receives null. It should do the same when storage permission is denied. It should force the gallery launch to throw and check that the callback gets null. It should also confirm that the granted path still launches the intent without delivering anything early.